Several helpers build intents and check the platform version using bare numbers, for example an SDK level of 16 and intent flags written as large integers. Readers cannot tell what these mean. They should read as the Android SDK's own named values, with behaviour kept exactly the same.

Today AppUtils gates the live-wallpaper chooser intent on `Build.VERSION.SDK_INT >= 16`. The launcher-restart path calls `setFlags(268435456)` and then `addFlags(1048576)`. Those numbers are 0x10000000 and 0x100000, which are the framework's new-task and launched-from-history activity flags, and 16 is Jelly Bean. I swap each literal for the matching `Intent` or `Build.VERSION_CODES` constant. I keep the `setFlags`-then-`addFlags` order so the resulting flag set is unchanged. The threshold stays at 16 and keeps the same `>=` comparison. I could define private constants in the class or add comments instead. The framework constants are compile-time values, though, so they inline to the same integers and add no runtime dependency.

The same cleanup goes into the download, image-download, notifier and toast code. There, raw SDK levels, HTTP status codes, flags, service names and toast durations become named constants too. A test should pin down that the restart intent still carries exactly 0x10100000 in its flags, and that the version check still switches at SDK 16.